The circle detail dialog is out of step with the shared code it relies on. The view model, the data source, the formatting and description helpers, the circle type image data, the amount dialog and the error dialog have all changed shape, and this fragment still calls them the old way, so it no longer builds. I want the dialog to work exactly as before against the current APIs. That means the same header, the trimmed description, the image choice, the join flow, the retry state and the interest-free or per-annum rate text. Nothing the user sees should change.

Today the fragment fills its binding from the circle group. It gets the description from a free `getPlanGroupDescription(group)` call and cuts it when it is longer than 100 characters. With no circle images it takes the first entry of `circleType.toCircleData().imageUrls()`. It reads the view model through getter calls, `getEntryPoint()` and `getSelectedMemberId()`. It opens the amount dialog with the named arguments `koboAmount`, `planGroupID` and `sessionID`. On an error state it calls `showErrorDialog(body = ...)`. It decides the rate chip text with `customDataSource.isInterestFree()` and a free `formatPercent(...)` function.

Those collaborators have moved on. The description and percent helpers are now extensions on the group and on `Double`. The view model exposes `entryPoint` and `selectedMemberId` as properties. The circle data holds its default images in an `images` list. The amount dialog's `show` takes `action`, `planGroupId` and `sessionId`, and the error dialog takes `message`. The data source asks `isHalalAccount()` instead of `isInterestFree()`. I want to update each call site to match rather than add compatibility shims in the shared code. Shims would keep two names alive for the same thing, and this fragment is the caller that drifted. The `koboAmount` label was also misleading, since the value passed is `member.data?.actionItem`, so naming it `action` reads better.

I need to keep the behaviour around these calls intact. The 100-character trim, the indexing at 0 when `circleImages` is empty, and the check that writes `group.triggerId` into `selectedMemberId` only when it differs all stay as they are. Both rate chip paths, the one in the member binding and the later one that runs when plans emit, must switch to `isHalalAccount()` together. Otherwise one path could say "interest free" while the other shows a percentage. I should confirm that `isHalalAccount()` means the same thing the old interest-free check meant. If it is narrower or broader, the chip text changes for some accounts. I also need to confirm that the `formatPercent` extension rounds the same way the free function did, so "% per annum" values don't shift.

The generated binding now calls the amount chip `clAmount` instead of `amountChip`. Any place in this fragment that still refers to `amountChip` outside what I'm editing needs a look and a rename. The same goes for other callers of the renamed view model members, the amount dialog's `show` and `showErrorDialog`. They probably need the same treatment if they live elsewhere.

A test should pin down a few things. The rate chip shows the interest-free string for a halal account on both paths. Otherwise it shows the formatted rate followed by "% per annum", with the member's rate when the group is unlocked and `circleInterestRate` from the plans response. The join intent should still carry `planGroupID`, `koboAmount`, `sessionID` and `entryPoint` from the view model. The amount dialog should receive the action item, group type and group id. An error state should leave the button reading "Retry" and show the member's message.